The generated binding classes, ViewEmptyOrderListSearchBinding among them, currently depend on two data binding types with unclear names, e_2 and g_2, and read a bare static field from them. That is hard to follow and ties the bindings to names nobody recognises. Every binding class should instead use the standard data binding API for the default component, so the code reads clearly and stays consistent across all modules.

Right now the convenience overloads of inflate and bind in ViewEmptyOrderListSearchBinding start by reading g_2.a into a local of type e_2 that is never used. They then forward to the overloads that take an explicit component and pass null. The local is dead, but the read may still matter, because it touches another class before inflation. I'd rather keep that behaviour than drop the line and risk a subtle change. The cleanest equivalent is to keep the local and have it come from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Those are the recognisable public names, and from what I can tell g_2.a stands for the same default-component value. I still need to confirm that getDefaultComponent() has no side effect beyond returning that value.

The forwarding stays as it is. The two-argument inflate, the four-argument inflate with null, and bind(view, null) all keep their calls, so the bindings still use no component here. The imports of e_2 and g_2 get replaced by DataBindingComponent and DataBindingUtil. The same edit has to go into every other binding class that uses this idiom, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, plus any others. Otherwise leftover references to e_2 and g_2 will break compilation wherever those types are gone. A test should check that each overload still returns a binding for the expected layout and that inflating with attachToRoot true still attaches the view to the parent.